The sign-in screen calls helpers with unclear names such as N2.b_2.f, q.e_2.a, p.b_2.n and F2.c_2.b(). They stand for ordinary jobs: checking that a string is not empty, checking and requesting the notification permission, and using the event bus. Because of this, the sign-in flow is hard to read and hard to maintain, and it does not match the other screens now being moved to the standard libraries. I want the screen to use those same standard, recognisable APIs. Behaviour should stay the same, and the follow-up authentication event should carry the organization from the sign-in result.

Today the fragment gates sign-in on N2.b_2.f(email) and N2.b_2.f(password), and the password field's GO handler gates on N2.b_2.f(password). It checks the POST_NOTIFICATIONS permission on API 33 and up with q.e_2.a and requests it through p.b_2.n with request code 101. When an auth result arrives and the user is not yet authenticated and the result has no error, it calls F2.c_2.b().p(this), hides the keyboard, and 500 ms later posts a new AuthenticatedEvent through F2.c_2.b().i(...). From how they are used, these read as a string non-empty check, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and EventBus getDefault/unregister/post. The other screens being converted use exactly those names, so I'll use the same ones here and not add local wrappers, which would bring back the indirection.

I'll use the fully qualified names inline: StringUtils.isNotEmpty from commons-lang3, ContextCompat, ActivityCompat and de.greenrobot's EventBus. That way I don't have to touch the import block. The permission branch keeps its API level check, its permission and code 101. The event branch keeps its condition, its order (unregister, hide keyboard, delayed post) and its 500 ms delay.

The delayed AuthenticatedEvent currently gets e.payload as its second argument. The base activity posts AuthenticatedEvent objects too, so I'll build it with e.authCode and e.organization, which probably matches what its constructor and the sign-in result type expose. That still needs a check against the event classes and anything that reads the event.

The main edge case is the emptiness check. isNotEmpty treats whitespace-only text as present. I'll need to confirm that N2.b_2.f did the same and was not an isNotBlank-style check, or else a blank password would now pass. A test should cover three things. First, the GO action signs in only when both fields are non-empty. Second, the permission request happens only when the permission is not granted on API 33 and up. Third, a successful, not-yet-authenticated result unregisters the fragment and then posts an AuthenticatedEvent with the auth code and organization.